Several identifiers across the game code are misspelled or vague, for example the cancel-sound field `bootom_quxiao`, the static activity reference `starActity`, `DrawWIn`, `ddd`, and `pauseSoud`. They make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In Ui, the cancel-button sound sits in a field called `bootom_quxiao` next to a correctly spelled `bottom_sound`. It is created lazily from `R.raw.bottom_quxiao`. Ui also reaches the activity through `StarActivity.starActity` to call `SmsShiwan()` and `dialog()`. That static is declared and assigned in StarActivity, imported statically in GameMian, and passed to `sharedpreferences`. I'm renaming the field to `bottom_quxiao`, which matches its resource, and the static to `starActivity`. I'm keeping the lazy null-check init as it is.

A rename like this only works if every reference moves at the same time. The static is used in StarActivity, GameMian, Ui and probably other files, so I'll search the whole project for the old spellings, including comments such as the one that mentions `starActity.sms_b`. Any place that plays `bootom_quxiao` elsewhere needs a look too. Nothing changes at runtime, so I don't need a new test. A clean compile plus checking that the cancel sound, the trial SMS and the exit dialog still fire is enough.